Expert profile screens need to show remote pictures: service icons, skill thumbnails and avatars. The app theme has no shared way to draw an image loaded from a URL, so each card face would have to call the image loader directly with its own defaults. We want one themed call that cards can use, with sensible defaults for modifier and scaling.

Today AppTheme only offers wrap, which forwards the content lambda to AppRoot.wrap. The new card faces, BookableServiceFace and SkillCardFace, call AppTheme.remoteImage. BookableServiceFace passes the icon URL, a clipped 44dp size modifier, Crop scaling and null painters. So the theme needs an entry point that matches that call shape: model, content description, modifier, placeholder and error painters, content scale, colour filter, composer, changed and a defaults mask. It then delegates to ImageCalls.asyncImage.

I follow the usual default-mask convention. Bit 4 means the modifier was omitted, and I also treat a null modifier the same way, so both fall back to Modifier.Companion. A null content scale falls back to Fit. The placeholder and error painters stay unused while null. The changed bits are not forwarded; I pass 0, so the inner call does its own change checks. A test should check three things: the modifier fallback under bit 4 or null, Fit when the scale is null, and that an explicit Crop scale is kept.